The test for an answer's comment screen checks that comments load when the screen is opened from a question, and that each comment is listed only once after a new one is added. It never checks what the user sees after pressing back. A comment added there should appear under its answer on the question screen, without the user having to reopen the question. Please extend the test so that it goes back to the question, as a real user would, and confirms that the new comment shows under the answer.

Right now the test builds `DetailQuestionActivity` with `setup().get()` and keeps only the activity, so the controller is lost. It taps the footer's comment button, checks that the started intent targets `CommentStreamActivity`, and drives that screen through its own controller. Then it asserts on the comment text and tears the comment screen down. The question screen stays in the resumed state the whole time and is never returned to. Whatever it does when the user comes back, whether that is a refresh on resume or handling the activity result, goes untested.

To cover the return trip, the question screen has to go through a realistic lifecycle, so I need to keep its `ActivityController`. I'll store it as `question` and take `detail` from it. I'll pause it just before building the comment screen, the way Android pauses the caller when a new activity opens on top. On the way back, I'll call `onBackPressed()` on the comment screen and hand its result code and result intent to the question through `shadowOf(detail).receiveResult(opened, ...)`. Then I'll call `question.resume()`. The other option is to launch a new `DetailQuestionActivity`, which is simpler, but it would only show that a fresh load includes the comment. It would not exercise the back path the user actually takes, so I'm not doing that.

The answer card is probably below the first screenful of the question's `RecyclerView`. A RecyclerView only binds views for items that are on screen, so searching the decor view could miss the comment even when the data is right. I'll find the list with `Screens.first(..., RecyclerView.class)` and `scrollBy(0, 1000)` to bring the card into view. I still need to check that `Screens` has a `first` helper that finds a view by class. If not, I'll add it there. The refresh is probably asynchronous, so I'll wait with `SignedInStart.await` rather than assert once.

The check should pin down one thing: that "Which brand? " plus the tag can be found inside the list after the user returns. That text is probably the comment posted earlier in the test, and I need to confirm that. The unique tag keeps a comment from another run from matching by accident. The existing pause, stop and destroy of the comment screen's controller stays as the last step. I'll also add a sentence to the class comment saying the test now covers the return to the question.